When a farm's work application is finished, the farmer has no way to rate the workers who did the job. They should be able to open a finished application from the publish tab's application list, pick a worker, mark attitude and technique, and send the evaluation to the server. The evaluation needs to be tied to that application and that farmer. Without it, worker reputation has nothing to draw on from completed farm jobs.

The publish tab's third page lists work applications, and it has a quoted/finished filter. Today, tapping a finished entry does not lead to any place where the farmer can score the people who worked. I need that tap to open a scoring screen. The screen lists the workers in list_farm. Picking one shows their name and lets the farmer tick attitude and technique checkboxes. The send button then posts to the evaluation endpoint.

The payload carries workApplicationId, farmerId and an items array, with one evaResult per criterion. Attitude "ok" maps to 1 and technique "normal" maps to 0, and the order is attitude first, then technique. I'll probably reuse the existing evaluation API and not invent a new request shape, since the fake server already records "EvaluationApi" calls. The farmerId should come from the logged-in farmer, not from the worker row. One edge case needs care: the worker list loads asynchronously, so a selection made before it is populated must not crash or send an empty evaluation.

The test opens the publish tab, selects tab 2 and sets the pager to the same page, and switches to the quoted filter. It expects exactly one application, taps it, follows to the new activity, waits for workers, and picks the first. It asserts that 林志偉 appears, and after sending it checks for a single recorded request with application 702, farmer 8, and results [1, 0]. This pins both the ID wiring and the criterion ordering. The fake server fixtures probably need a finished application 702 with that worker.